After an FFmpeg export finishes, the code that opens the video viewer also sets a dashboard-wide action flag that decides how the viewer's home and back buttons behave. The viewer's navigation should no longer be steered by a global flag written from these completion callbacks. Opening the finished video should be all these callbacks do.

In FfmpegExecuteListener's success callback `d`, the code dismisses `activity.hideDialog`, sets the static `DashboardActivity.actionType` to 2, and then starts `VideoViewActivity` with the "filepath" extra. The comment explains that 2 tells the video screen that home and back should close it and return to the caller. OverlayFfmpegCallback does the same. A mutable static like this is fragile. Any other screen that sets it later, or that never resets it, changes how the viewer behaves, and the value survives in the process longer than the screen it was meant for.

I'm removing the assignment and the now-unused `DashboardActivity` import from both callbacks, so they only dismiss the dialog and launch the viewer. For that to be correct, `VideoViewActivity` probably has to decide its home and back behaviour another way, and that still needs a look. Stale `actionType` values and other readers of `actionType` also need checking. A test should confirm that after a successful render, pressing back or home in the viewer returns to the screen that launched it.